The registration screen has three weak spots that nothing currently guards. If someone asks for a verification code, leaves the app and comes back, the code button should still finish its countdown: it should read "重发验证码" and be tappable again. When the server rejects the code, dismissing the error dialog with its negative button must leave the form open with the phone number still filled in. And if the code request gets a reply that is not JSON, such as an HTML error page, the user should see the failure dialog instead of a crash or silence.

The register tests already cover sending a code and submitting a wrong one, ending when the "验证码错误" dialog appears. Nothing checks what happens after that dialog, what happens to the code button's countdown across an activity pause and stop, or how the code request handles a body that is not JSON. The sibling screens are getting the same non-JSON treatment: ChangePasswordActivity now catches JsonSyntaxException and shows its generic "unexcepted code" toast. So the register flow should get matching coverage, and its dialog message for this case is "unexcepted code error". Whether the register screen already parses the reply defensively, and how its countdown is driven, still needs a look in RegisterActivity.

For the countdown, I don't want to test with real time. I'll build the activity through an ActivityController so I can drive pause, stop, restart, start and resume myself. Then I'll advance the main looper by Duration.ofSeconds(60) with idleFor. After that the button's text should be "重发验证码" and it should be clickable again. If the timer is stopped on pause and never resumed, or its callbacks are dropped while the screen is stopped, the button stays stuck counting, and this test catches it. It needs assertTrue, ActivityController, android.os.Looper and java.time.Duration imported.

For the wrong-code case, I'll reuse sendCode and submit with a bad code, wait for the dialog, then click BUTTON_NEGATIVE on the latest AlertDialog and idle the looper. The point to pin down is that the activity is not finishing and that et_mobile still holds PHONE. A handler that finishes the screen or resets the form would fail either check.

For non-JSON, the backend rule already lets me answer a path with a fixed body. I'll serve "<html>Server error</html>" with status 200 on /index.php/Api/Member/verificationCode, fill the phone number, tap btn_Verification and wait for the dialog message. The status is 200 deliberately, so that only the parse path is exercised and not an HTTP error path. Each test builds its own activity, so the shared field is not reused across cases.